Two methods in AppActivityBase assign a value to a local variable and then return it on the next line. This happens in getOverrideUrlLoadingListener and in the start-page background task's doInBackground. Static analysis flags this, and the extra variables add noise. The methods should return the values directly, and behaviour must not change at all.

In getOverrideUrlLoadingListener, the code builds an anonymous WebViewWrapper.OverrideUrlLoadingListener and stores it in a local named listener. It returns that local only after the whole anonymous class body. In the start-page task's doInBackground, the code first calls mLoadingDialog.updateProgressDialog(12). It then puts the result of mBralaVikHelper.getStartPage(urls[0], mPerformFullReload) into startPageAppResult and returns it. Neither local is read anywhere else or changed, so both are redundant.

I will return the anonymous class instance and the getStartPage call directly. The shouldOverrideUrlLoading logic, the progress update before the download, and the onCancelled handling all stay exactly as they are. Nothing else depends on the names being removed, because both were local. A separate test is hardly warranted. What matters is that the listener still gets installed on the web views and the start page still loads, with the task result reaching onPostExecute or onCancelled unchanged.